Choosing a filter option builds a selected-filter entry with old-style fields: the code goes both into a value list and into a text field, and the entry uses vague field/value names. The selected-filter and request models now use clearer naming and carry option codes as a list, so this mapping must follow or it won't compile and codes get sent inconsistently.

Right now `mapToFilter` fills `SelectedProductFilterModel` with `field`, `value` and `filter`, and builds `GetProductFilterRequest.Filter` with the option code twice: once as a one-item `value` list and again as `text`. The models are being reshaped, so the selected filter becomes `filterId`, `filterTitle` and `filterQuery`, and the request filter carries the codes as `codes`. The reverse mapping, `mapToProductFilterOption`, already reads `filterQuery?.codes?.getOrNull(0)` and `filterTitle`. So this mapping has to write into those same names, or going from selection to option and back loses the code.

I keep the list wrapping (`option.code?.let { listOf(it) }`), so a null code gives null `codes`, not a list holding null. I drop the duplicate `text` value, since `codes` alone now carries it. With a null receiver, `filterId`, `field`, `type` and `operator` stay null, and I update the KDoc to say so. A test should check that an option with a code ends up as a single-element `codes` list and that its label lands in `filterTitle`. It should also check that a null code leaves `codes` null, and that mapping back gives the same code and label. Other code that still reads the old names probably needs a look.